When the clearing-directory parameter insert writes a record, it copies the audit date-time where the record's ordinary DATE.TIME belongs. The written record should keep the caller's DATE.TIME value, matching the Authoriser and CoCode fields copied around it, so audit data stays correct.

Right now the insert routine builds `_oClrDirParam` by copying field after field from `_iClrngDirParam` with `set`/`get`. The step between `_ClearingDirectoryParam_CacdpAuthoriser` and `_ClearingDirectoryParam_CacdpCoCode` uses `_ClearingDirectoryParam_CacdpAuditDateTime` on both sides. That is the last audit field, the one the application template leaves in `V`. So the input's DATE.TIME value is probably never carried over, and AUDIT.DATE.TIME is taken from the caller, not left to the normal audit step. The fix is to use `_ClearingDirectoryParam_CacdpDateTime` for both the source and the target in that step. Changing only one side would move data into the wrong position.

I still need to check whether DATE.TIME is copied anywhere else in the routine, and whether anything downstream depends on AUDIT.DATE.TIME being filled by this routine. The test for writing parameter records should check that the input's DATE.TIME value ends up at the DateTime position of the written record. It should also check that the neighbouring Authoriser and CoCode values still come through unchanged.